RecommendedPlaceActivity extends a base class named t02 and loads its banner ad through a call written as cz.a.a. Neither name says what it does, so readers cannot tell what the base class is or that the call loads a banner. The activity should say plainly what it inherits and what it loads, and behave exactly as it does today.

Today RecommendedPlaceActivity extends t02<BaseFragmentMapBinding> and, in setupViews, calls cz.a.a(this, getBinding().adViewContainer) after setting up window insets. What t02 and cz stand for is unclear. I am moving the activity to the named base HiltViewBindingActivity2 and to BannerAdLoader.loadBanner, the names the rest of the codebase is moving to. ShelterActivity and AirMeasureActivity make the same switch from cz to BannerAdLoader.loadBanner. A new HiltContextAvailableListener is typed against HiltViewBindingActivity2 and runs RecommendedPlaceActivity's injector, so the activity has to extend that class for injection to be wired up.

I am not adding a local helper or wrapper around the ad call, because the shared loader already exists. The arguments stay the same, the activity and its adViewContainer, and getLayoutId and the insets setup are unchanged. I still need to confirm that loadBanner's two-argument form does what cz.a.a did. A test should check that the activity still inflates, gets injected, and places the banner in adViewContainer.